Several shared helpers are still imported from short, meaningless package names such as hi, ki, sa and t7. This file should instead use the descriptive packages those helpers now live in, so imports read clearly and the project stays consistent.

This file imports the clock, density, toast, logger, config and analytics helpers from the short packages hi, ki, sa and t7. The same helpers are being consolidated under util, log, config and analytics across the codebase, and other files are switching to those paths. This file has to follow, or it ends up pointing at the old locations. The clock type is named Clock in util, but this file refers to it as ClockX. An import alias keeps every call site unchanged and avoids renaming usages throughout the body.

I'm only moving helpers that already have a new home. hi.AppContext, hi.ValidateUtils, ii.KeyboardUtils, ji.LoginStore, rf and zf stay where they are. Nothing here changes behaviour. The check that matters is a clean compile. I also need to confirm that util.Clock provides the same members this file calls on ClockX, and that util.DensityUtil, util.ToastUtils, log.Logger, config.AppConfig and analytics.Analytics keep the members and signatures used here.